Serializing a WeiboBean fails at runtime whenever its text field holds a Spannable, because Android's span implementations are not serializable. For example, passing the bean through an Intent or Bundle breaks. The bean should serialize reliably and keep its text content after a round trip.

WeiboBean implements Serializable and keeps `text` as a plain Spannable field, so default serialization tries to write whatever concrete span object is stored there. Typical implementations such as SpannableString or SpannableStringBuilder do not implement Serializable. A populated bean therefore throws NotSerializableException. Replacing the field type with String would ripple into every caller of the getter and setter, and those callers probably rely on spans. Instead I mark `text` transient and add private writeObject/readObject hooks. After the default fields, they write the plain string, or null, and rebuild a SpannableString on read.

Styling spans are lost across serialization. That is acceptable, since the characters survive. I keep serialVersionUID unchanged. Streams written by the old class should lack the trailing object, so readObject probably hits OptionalDataException there, and I catch it and leave `text` null. A test should round-trip a bean with styled text and assert the text string matches, and also round-trip a bean with null text.